The state enums in ch.zkb.mobile.bank.state, EbillWorkflow among them, build their entries list through a helper called BlockCipher in app.compat and an EnumEntries type from a bare enums package. That name says nothing about its purpose, and the types don't line up with the Kotlin standard library. Entries should come from Kotlin's own enum-entries support instead, so the code reads plainly and callers get the standard type.

Today EbillWorkflow keeps a private static EnumEntries field built with BlockCipher.entriesOf(values()) and hands it out through getEntries(). Both the helper and the EnumEntries type come from local packages: app.compat and a bare enums package. The name BlockCipher has nothing to do with listing enum constants, and it is unclear why it is named that way. Kotlin's stdlib already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), which do exactly this job. I'm switching to those rather than renaming the local helper, because a second copy of a stdlib feature only invites drift.

The order of the constants stays as values() returns it, and getEntries() keeps its signature apart from the imported type. Every sibling enum in the package gets the same two-import, one-line edit, including HubNavigationType, LoadingState, GeneralScreen and CiamWorkflow. Callers that use the old enums.EnumEntries type probably need updating, and whether the old helper is still used anywhere needs a look. A test should check that getEntries() matches values() in both order and size.